Tapping a web link inside the in-app web view never loads the page through the custom client. The scheme check in both link-handling overrides can never pass, so ordinary http and https links are not routed as intended. They should load in the web view.

Both shouldOverrideUrlLoading overrides in WebLinkViewClient parse the URL into a Uri and then test whether its scheme equals "http" and also equals "https". A single scheme can't be both, so the condition is always false. webView.loadUrl is never called from either override, and the method just returns false. The fix is to change the conjunction to a disjunction in both places. Then any http or https URL is handed to loadUrl, and other schemes such as mailto or tel still skip that call. The return value of false stays the same.

I'm fixing the newer WebResourceRequest overload and the deprecated String overload together, because different API levels reach different ones and both carry the same mistake. One edge case is the `!!` on webView and url, which would throw if either is null. That behaviour is unchanged here. A test should check that an http URL and an https URL each trigger loadUrl with that URL, and that a non-web scheme does not.